In search results (and the now-playing list), once a row shows a song that has no artist, the artist line stays hidden for good. When a filter later puts a song that does have an artist into that same recycled row, its artist is missing. Rows should always show the artist, or playlist name, of the song they currently hold.

In SearchListAdapter's getView, the artist and playlist TextViews are set to GONE when the name is null or the literal "null". When the name is present, only the text is set. Because list rows are recycled through the holder, a view hidden for one song stays GONE when it is reused for a song that has an artist. NowPlayingAdapter uses the same pattern, so I'll fix both. The simplest fix is symmetric: set VISIBLE in the present-name branch, next to setText. I prefer this to resetting visibility at the top of getView because each branch then fully decides the view's state.

The test should pin down the recycling path. In a search for "ta", I clear the artist of the first song (Taxi) and notify the adapter, then check that row 0 shows only "0:01" and "Taxi". Next I narrow the search to "tak" so that Take Off lands in that same row, and I assert that its texts include "DJ Tarmac". Playlist visibility follows the same logic and probably needs no separate test.